When I reopen the magic tag list in the AI picture magic tags dialog, the tags I already picked in that dialog are not shown as selected. Sometimes every item appears unselected. The list should reflect the dialog's current selection each time it becomes visible.

In onResume, AIMagicTagListFragment clears isSelected on every entry in caseListViewModel.magicTagList. It then re-marks an entry only if its id matches something in caseListViewModel.curMagicTagList. Nothing in this method fills curMagicTagList, so it can be stale or null, and null leaves everything unselected. Even when the flags are right, the adapter is never told the data changed, so the visible items can keep showing the old state.

I'll set curMagicTagList from the owning dialog at the start of onResume. The dialog is reached through parentFragment?.parentFragment cast with as? to AIPicMagicTagsDlg, and its selectedMagicTagList is the source. Reading the dialog's list directly is better than relying on something else to push curMagicTagList into the view model, because the dialog is what actually holds the selection. If the fragment isn't nested under that dialog, the safe cast yields null and all items end up unselected, which is the same as today when curMagicTagList is null. After updating the flags I'll call pageAdapter.notifyDataSetChanged(), but only behind ::pageAdapter.isInitialized, since onResume may run before the adapter exists. A test should check that tags chosen in the dialog show as selected after the fragment resumes.